The javadoc on PeripheralGattCallback names handleGattFailure as the step that runs before handlers on a non-success status. It should name sendOperationLog instead, in both the class comment and the connection-change comment, so readers can find the real method.

The class comment on PeripheralGattCallback says that when a callback carries a non-success status, the status is logged and handleGattFailure runs first, and the matching handler then runs with the same status. The comment above the connection-change override says connection changes bypass handleGattFailure. The method that runs on that path is probably sendOperationLog, so both comments send a reader to the wrong name. Comments in the nearby classes have the same kind of stale name, and they get the same fix.

This is a documentation-only fix. I replace the stale name with sendOperationLog in both places and keep the rest of the wording: handlers must still tolerate failed operations, and connection changes still pass the raw status straight to the handler. I won't touch any logic. There is no behavior to test. The only check is that sendOperationLog really exists and really is what the forwarding path calls, which I still need to confirm in the callback bodies.